When copying the bundled holiday database out of the assets fails partway, for example because the disk is full or the asset cannot be read, the input and output streams stay open. A truncated database file is also left behind in place of the real one. Streams should always be closed on failure. A partial copy should not remain on disk, so the next attempt starts clean. The original error should still reach the caller.

Right now the copy opens the asset stream and a FileOutputStream on dbPath, loops over a 1024-byte buffer, then flushes and closes both. It only reaches the close calls if nothing throws, so an IOException from open, read or write leaks whichever streams were already open. A partial file can also be left at dbPath. The version is saved only after the copy, so the next construction retries, but until then a corrupt file sits there. I'll wrap the copy in try/catch/finally. The finally closes the output stream inside its own try and the input stream in a nested finally, so a failing output close can't stop the input close. Closing twice on success is harmless.

On IOException I delete dbFile if either I created it just now (I keep the createNewFile result) or the output stream opened. Once the output stream opens, the old file is truncated, so there's nothing worth keeping. If only the asset open fails on an existing file, I leave that file alone. Then I rethrow. Tests should force a read or write failure and check that the file is gone and the exception still propagates.